Under Robolectric, the app's foreground monitor is set up once per JVM, but each test gets a fresh application. In later tests the monitor therefore tracks a stale application and misses activity lifecycles. Tests that depend on foreground/background state need the monitor to watch their own application.

AppMonitor is a singleton. Its initialize call probably registers lifecycle callbacks on the current application and then sets isInited, so any later call does nothing. It also keeps mActiveActivityCount and mAliveActivityCount. In Robolectric each test builds a new application but the JVM keeps the singleton. So the second test's activities are never counted, and counts left over from an earlier test could make the app look foregrounded when it isn't. ColumnMyInfoDetailEditorFragmentTest launches EmptyActivity and depends on the monitor seeing it. I'll add a TestUi helper that uses reflection to reset isInited to false and both counters to 0, then calls initialize again.

I'm choosing reflection over a production reset method so that test-only hooks stay out of AppMonitor. The cost is that these field names are fragile, and a rename will only show up as a test failure. The old application's callbacks are probably left registered, but that application is dead anyway. The helper has to run before the activity is built, which is why the test calls it right after sign-in setup. A test should confirm that the activity launched in that test is seen as foreground.